The poll detail screen and the complaint detail screen each carry their own comment-row listener, and the two copies repeat the same logic almost line for line. That logic covers liking and unliking a comment, starting a reply that mentions the author in the composer, deleting a comment, and reporting one. Because of this, any fix to one behaviour, such as the reply spacing or the delete toasts, has to be made twice and can drift. The goal is for both screens to share one implementation of these row actions, while each screen keeps its own comment-count bookkeeping. What users see should stay exactly as it is now.

Today the poll listener and the complaint listener each implement onLikeToggled, onReplyClicked, onDeleteComment and onReportComment inline. The like call sends likePostComment or unlikePostComment with an empty ApiCallback. The reply builds a Mention from a JsonObject carrying the user's id and firstName. It moves the cursor to the end, adds "@" or " @" depending on whether the text is empty or already ends in whitespace, inserts the mention and opens the keyboard. The delete calls deletePostComment and shows error_occured if the call is not successful. Otherwise it removes the comment from the adapter, adjusts the screen's count and shows toast_comment_deleted. The report calls reportPostComment and shows toast_comment_reported on success.

The two copies differ in only two places. The composer field is commentInput on polls and commentEditText on complaints. After a delete, polls decrements commentCount and updates pollCardView, while complaints decrements numComments and calls mediaPresenter.updateCommentCount. Everything else is identical, so I'm moving it into a single final utility class, CommentRowActions, with static like, reply, delete and report methods.

Reply takes the activity (a BaseActivity, for showKeyboard) and the MentionEditText explicitly, so each screen passes its own field. Delete takes a Context and a Runnable that holds the screen-specific removal and count update.

I considered a shared abstract base listener, but the two listeners already depend on different activity types and fields. Static helpers plus a callback keep each listener in charge of its own state without a class hierarchy.

The order inside delete has to stay as it is. On failure it shows the error toast and returns without running the callback. On success it runs the callback before showing the deleted toast, so the adapter and count change exactly as before. The removeComment guard and the Math.max(0, ...) clamp stay in the listeners' lambdas, so a second delete of a comment that is already gone still leaves the count unchanged. Reply keeps the empty-text check ahead of charAt, so an empty composer still gets a bare "@" and no index error. Once the code moves, the listeners no longer need their imports for Editable, Mention, ApiCallback, R, FenrozaApp, ServiceManager, JsonElement, JsonObject, BundleUtils and Response. The mentions popup callback is getting the same kind of consolidation, with its suggestion handling moving into a shared helper.

Tests should pin down five things. The reply prefix should be "@" for empty or whitespace-terminated text and " @" otherwise. A delete whose response is not successful should not run the callback and should toast the error. A successful delete should run the callback exactly once and then toast. Report should toast only on success. Like should call the like or unlike endpoint according to the flag.